On the convenience detail screen, refreshing the page (requests 1 and 2, for example after the user returns from another screen) makes the first page of comments appear twice. The review list keeps growing with duplicates, and paging does not restart, so "load more" carries on from a stale position. A detail or page response with no review list can also crash the screen. After a refresh, the comment list should show exactly the fresh first page, and paging should start over from it.

Today `bindData` calls `reviews.addAll(detailInfo.getReviewList())` on the activity's own list without clearing it first. On the first bind the adapter is created around that list. On later binds the adapter branch calls `clearItems` and then `addItems`, but the list underneath has already grown by the same page again. I think the adapter and the activity's list end up out of step, or the adapter, if it shares `reviews`, shows repeats. The fix is to clear `reviews` before adding. When the server omits the list, `getReviewList()` can probably be null, and `addAll(null)` throws. So I guard both the `addAll` and the adapter's `addItems`. The load-more handler needs the same null check alongside `commentAdapter != null`.

The refresh responses for requestCode 1 and 2 call `setDataChanged(true)` and then `bindData()`, but nothing resets the paging state, so the next page request uses counters from before the refresh. I'll call `updatePaging(detailInfo.getPage(), detailInfo.getTotal())` before `bindData` in both branches. It seems to be the existing helper for this, but I still need to check that it sets the current page and total the way the load-more path expects. I prefer fixing the ordering in `bindData` to deduplicating reviews, since a refresh really should replace the first page. A test should refresh twice and check the review count equals one page, bind a detail whose review list is null without crashing, and confirm the next load-more asks for page two.